The zoom view model doesn't build or work against the real libraries. It imports androidx.lifecycle.f0_2, androidx.lifecycle.y_2 and qo.j_2, and it calls m, r and yb. None of these exist in the real AndroidX lifecycle or Gson APIs. So saving a zoom link to the profile can't run, and nothing can test it. The view model should post success or failure to its LiveData and clean up when cleared.

Right now ZoomViewModel extends f0_2, holds two y_2 LiveData fields, and builds its request body with j_2. It pushes values with m, adds the zoomUrl property with r, and overrides yb for teardown. None of those names resolve against the real androidx.lifecycle or Gson libraries, so the class can't compile or run. It's unclear what those short names refer to. From how they're used, they line up with ViewModel, MutableLiveData, JsonObject, setValue, addProperty and onCleared. The least disruptive fix keeps the short names as import aliases (ViewModel as f0_2, MutableLiveData as y_2, JsonObject as j_2). That way the class declaration and field types stay as they are, and only the method names get renamed. SessionViewModel, OnlinePlayerView and StudentProfilePresenter hit the same qo import problem, so their qo imports are switched to Gson's JsonObject too.

Behavior stays the same. onZoomError still posts null for any throwable that isn't a RetrofitException. onCleared still checks isDisposed before disposing, then calls super. setValue has to run on the main thread, and that probably holds because results are observed through the scheduler provider. I still need to check that. A Robolectric test should answer v3/zoom/profile and wait for responseLiveData to get the response. A failing answer should put the server's message on errorLiveData.